The message reaction card view does not fully meet the component-holder contract it takes part in. Callers that ask it for its component manager need to get the same manager that injection uses, not a separate one. Separately, rendering the reaction avatars can break when a reaction's author list holds entries that are not authors. The card should bind cleanly and show one avatar for each real author, whatever else the list contains.

Right now `generatedComponent()` creates `ViewComponentManager(this)` the first time it is called and returns that manager's component. Nothing else hands the manager out. The view needs to override `componentManager()` as well. If that override built its own manager, the view would have two managers and probably two components. So I am making both entry points share the nullable `componentManager` field: whichever runs first creates it, and the other reuses it. Both build it with the same two-argument constructor, `ViewComponentManager(this, false)`. That way the result does not depend on call order, including the call that happens during init. What the `false` flag controls needs a look in the manager's constructor. Probably it turns off the fragment-bindings mode, which fits a plain view. The `ViewCImpl` import points at a name whose form is unclear. I will import it by its backticked name and alias it to `ViewCImpl`, so every existing reference in the file keeps compiling.

The avatar loop iterates `messageReaction.authors` and treats every entry as an author. The element type of that list is probably wider than `Author`. I will filter with `filterIsInstance<Author>()`, which also drops nulls, and import `com.telravia.mobile.model.mg.chat.Author`. Entries that are skipped get no avatar. The overlap ordering still holds for the entries that remain, since each avatar is added at child index 0. Tests should check two things. First, calling `componentManager()` before or after `generatedComponent()` gives back one and the same manager. Second, an author list that mixes other entries inflates avatars only for the `Author` items, in the expected order.